The app's screen base class still builds on the old core framework: it extends the framework's activity class and creates the data store from a token read at creation. The networking and UI code now live in the consolidated http and ui library, so screens should build on that library's base activity and data store. Callers also disagree about what the store's second argument is; a token, a cookie store or a push id all get passed. Every screen, fragment and receiver should point its store at the configured base URL, so requests go to one server and the app builds against one library.

Today the app's BaseActivity extends FrameworkActivity and, in onCreate, reads AppUtils.getToken and passes it, with a ProgressCallback and a NetErrorHandler, into the core BaseDataStore. It sets AppTheme after super.onCreate and registers the cancel-login receiver before initViews. showProgressDialog keeps one Dialog, builds it only when the activity is not finishing and none exists yet, and later calls only change the message.

The need comes from the move to the library's BaseDataStore in com.app.http.store. Its second constructor argument is the base URL every request goes to, not a credential. The callers in the project show the confusion: this class passes a token, the push receivers pass a cookie store, and the reader screen passes a push id. I'll pass AppUtils.getBaseUrl everywhere. I won't keep a token path and hope the store ignores it, because the argument is the request root and a token there would send requests to the wrong place. Like the token before it, the base URL is read once at creation, so a store made earlier won't follow a later change of server. That matches the old behaviour.

For the superclass I'll extend com.app.ui.activity.BaseActivity, which is now a FragmentActivity and handles back-key exit and loading-dialog cleanup. The parent probably declares its own field for the loading dialog, so the reused progress dialog here should use that field instead of a separate local one. Then the parent's cleanup dismisses the same dialog this class shows. I need to check how the parent names and disposes of it, and that nothing here still refers to a plain dialog field.

Other places have to move with this class. BaseFragment, the push and JPush receivers, and the reader screen all build stores the same way. Request params now take result type, encrypt flag and request mode setters. ProgressCallback has to implement the library's LoadingCallback with onShow and onDismiss. The version download screen has to use the download manager's method names. Tests should pin down three things: the store gets the base URL, not a token; repeated showProgressDialog calls reuse one dialog and only change its message; and no dialog is built once the activity is finishing.